The Tank class has two public fields with names that say nothing about what they hold. frames2 holds the current animation frame sequence. velX2 and velY2 hold a pending movement amount, and they read like a second velocity. MatchScreen uses all of these in many places: lining players up, setting a kicker's facing, switching the selected player, and keeping the taker behind the ball. Give these fields descriptive names so the match logic reads clearly. Behaviour must not change, and the reference-equality comparisons against Tank's frame constants must keep working.

Tank has a public byte array, frames2. It always points at one of the static frame tables, such as D, U, L, DL or DR, and updateFrame cycles through it. Tank's own comment says the code compares these tables by reference, so frames2 must never hold a copy. Next to it are two ints, velX2 and velY2. MatchScreen sets them to 0 in trySwitchPlayer, and Tank's reset sets them to 0 too. The trailing "2" on all three names tells a reader nothing. It also suggests a second velocity or a second frame set that does not exist.

I want to rename frames2 to frameSequence and velX2/velY2 to moveX/moveY. These are pure renames, with no change to types, initial values or visibility. I'm keeping the fields public because MatchScreen reads and writes them directly. Wrapping them in accessors would be a bigger change than the readability problem calls for. A setter could also invite someone to pass in a copied array, which would silently break the reference comparisons.

In MatchScreen the uses fall into a few patterns. The lineup loops assign U to the first eleven players and D to the rest. Then they set frame to element 0 of the new sequence. The kick setup assigns L to the kicker but reads frame from activePlayer's sequence. I'll rename that as it stands and not change behaviour in a rename. The free-kick and throw states choose U or D by side. Near the end of the update, a check tests whether the taker's sequence is not D, DL or DR. That decides whether the taker sits one unit below or above the ball. All of these become frameSequence without any other change. trySwitchPlayer clears moveX and moveY for both sides.

In Tank, the field declarations, the Javadoc comment about reference equality, the reset block, and the facing switch all need the same update. The facing switch assigns U and D and has a comment saying a rejected direction leaves the sequence unchanged. I'll also check the rest of Tank, such as updateFrame and the remaining facing cases, for any other place that still uses the old names. Any other class that touches these public fields needs the same check; a project-wide search for the old identifiers will find them. Because the old names will no longer exist, the compiler will report every place I miss. That makes a partial rename hard to leave behind.

The one real risk is the reference comparisons. A careless refactor could replace an assignment with a clone or Arrays.copyOf. The taker-positioning check would then always see "not D" and place side-1 takers on the wrong side of the ball. I'll keep every assignment as a direct reference to the static constant and keep the class comment that explains why.

A test should show that behaviour does not change. After a Tank reset, frameSequence should be D by identity and frame should be 0. Running the lineup should leave the first eleven players on U and the rest on D. A taker facing D, DL or DR should end up at ball.posY minus 1, and any other facing at plus 1. After trySwitchPlayer succeeds, moveX and moveY should be zero.